In the vertical room-switching swipe view, releasing a swipe that can't switch rooms leaves the preview images stuck at their dragged positions. This happens at the first room, at the last room, or while loading. A cancelled gesture can also leave the next tap ignored. Releases that don't switch should snap the previews back, and a cancelled gesture should leave taps working normally.

In SlideView's touch listener, ACTION_UP reads canClick and then sets it back to true. ACTION_CANCEL only calls reset(), so if a move had cleared canClick, it stays false after a cancel. The next tap could then be treated as a drag. I'll set canClick = true in the cancel branch too, matching what the up branch does. On the downward path, when current == 0 or breakTouch is set, the code returns without resetting, so the dragged margins on the image layoutParams stay in place. On the upward path, the comment says the preview keeps its dragged margin when there is no later entry or a load is in progress. That is exactly the bug to fix. The downward early exit should call reset() before returning, and the upward condition gets an else branch that calls reset().

I prefer calling the existing reset() over restoring margins by hand, because the cancel branch already relies on it to snap both previews back. A test should drag past the threshold at the first room, at the last room, and with breakTouch set, and check that the margins return to their rest values. It should also check that a tap after a cancel still registers as a click.